Home banner items can't be shown in the recurrent cart list, because that list only accepts its own cart-recurrent item type. We want the same banner to appear in the recurrent cart screen as it does on home, categories, product listing and microsite sections, without duplicating the banner model.

HomeBannerItem is a data class that already implements several displayable marker interfaces: DisplayableCategoriesItemNew, DisplayableProductListingItem, DisplayableMicrositeSectionsItem and DisplayableMicrositeCategoriesItem. That lets one banner model plug into each of those adapters. The recurrent cart list is typed on DisplayableCartRecurrentItem, and CartRecurrentProductHeaderItem is being marked with that interface as well. The banner has no way into that list today. The cleanest fix follows the existing pattern: add DisplayableCartRecurrentItem to the banner's supertype list and import it from the cart presentation model package. A wrapper type or a second banner class would only duplicate data.

Declaring the interface is not enough. AdapterCartRecurrent probably still needs a delegate or view type that renders HomeBannerItem, and that needs checking. The same goes for the onRecommendationsClickViewMore TrackingData nullability change that comes with this work. A test should show that a list holding a HomeBannerItem compiles and binds in the recurrent cart adapter.